The debug-toast code in our activities opens the "Showtoast" preferences file with a bare literal 0 as the mode argument to getSharedPreferences. The value is correct, but a reader has to know or look up that 0 means private mode. Several places even carry comments explaining "Mode 0 is MODE_PRIVATE." I want every one of these calls across the calculator activities to say what it means directly. The code should read clearly and consistently without explanatory comments, and it must behave exactly as it does today: the same file, the same "id" key, the same toast condition.

Right now each catch block in DVCAL_Category_unit does the same thing. It reads e.getMessage() into a local, calls getSharedPreferences("Showtoast", 0) and reads the "id" string with an empty default. If that string equals "1", it shows a long toast prefixed with "Click Catch=". The pattern repeats in the top-level handler near the start of the class and in a long run of click-handler catch blocks further down. The same shape also appears in many sibling activities, such as DVCAL_discount_ResultsActivity, DVCAL_builder_Beam_Weight and DVCAL_emical_CompareLoanActivity. Some of them vary the variable names or invert the condition.

Nothing here is broken. The issue is readability. The literal 0 is the numeric value of Context.MODE_PRIVATE. The code already admits this is unclear, because comments in DVCAL_Category_unit, DVCAL_builder_Paint_Meter and DVCAL_bmica_BodyMetabolicIndexChartActivity spell out that mode 0 is private. A named constant makes that comment unnecessary and matches what Android lint and most readers expect.

I am swapping 0 for MODE_PRIVATE, unqualified. These classes extend AppCompatActivity, or probably DVCAL_BaseActivity, so they inherit the constant from Context. I do not need an import or a Context. prefix. One alternative the code itself suggests is to factor the whole repeated block into a helper on the base activity. That would be a bigger refactor, and it would have to handle the places where the code differs: some call finish() or super.onBackPressed() first, one checks a negated condition, and one reads an onback value afterward. It would also not reach DVCAL_Category_unit, which extends AppCompatActivity directly. I am keeping this to a mechanical, behaviour-preserving rename and leaving consolidation for later.

One edge case matters. MODE_PRIVATE must resolve to the Context constant and not to some field of the same name declared in a subclass or base class. I should probably check that DVCAL_BaseActivity does not shadow it. The file name and key stay untouched, so stored preferences written under "Showtoast" remain readable.

The other affected files need the same edit, including any that are not yet converted. I will search the project for getSharedPreferences with a literal 0, and probably other numeric modes too, to catch every remaining occurrence. The existing comments that explain mode 0 now describe a literal that is no longer there. I should either drop the mode note from them or leave them as they are if they are otherwise still accurate. The Beam_Weight and Paint_Meter comments also mention that 1 is LENGTH_LONG, and I need to check those against the current makeText calls rather than assume.

For testing, the behaviour to pin down is unchanged. With "id" stored as "1" in "Showtoast", a thrown exception in a handler should produce the "Click Catch=" toast. With the key missing or set to anything else, no toast should appear. A simple instrumented or Robolectric test can set the preference, force a handler to throw, and assert on the shown toast. The main check is that everything compiles and lint no longer flags the raw mode value.